Adapters across the app look up row child views through the app's own ViewCache helper, while a shared tools library offers an equivalent finder. We want every adapter, ErrorQuestionAdapter included, to use the shared com.tools.util.ViewFinder consistently, so only one lookup helper remains to maintain.

Right now ErrorQuestionAdapter's getView inflates item_homework_fragment only when the recycled view is null. It then fetches txt_date and txt_question through com.ixsalin.util.ViewCache.get, assigning the results straight to TextView and HtmlTextView without casts. Other adapters call the same helper, and ParentNewsAdapter already mixes ViewCache with a ViewFinder imported from com.tools.view. That leaves two helpers doing one job.

I am switching the import to com.tools.util.ViewFinder and calling ViewFinder.get for both views. This only works if ViewFinder.get is generic the way ViewCache.get probably is, so the uncast assignments still compile. I need to check that before relying on it. Everything else in getView stays as it is, including setting the question content through the image loader. The same swap has to happen in every other adapter. Once no code uses ViewCache, it can be deleted. A test should confirm that a recycled row still binds date and question text correctly.